The repair recheck form's photo upload never hides its progress dialog when the server answers. Its photo limit is also counted against the wrong list, so the gallery offers the wrong number of picks. Uploads should visibly finish and the limit should hold. The recheck test should wait on the dialog like other screens do, not read private fields.

In RepairDetailsActivity, the handler's R.id.uploadimage branch goes straight to checkResponse and never calls hideProgress. The upload's progress dialog therefore stays up, and the recheck test has nothing visible to wait on. Instead, that test reads the private mPicUrl list by reflection. I'll call hideProgress at the top of the branch so the dialog closes on success and on error.

The album click handler computes the allowed picks from mPicList, which probably lags behind what is picked locally. I'll count localPicList instead, keeping the "head" marker's +1 offset. FindStateActivityTest already has a private answered() helper that waits until the last shown ProgressDialog is hidden. I'll move it into LoginSession as a public static and import it in both tests. In the recheck test, I'll replace the reflection helper with answered() after each pick. I'll also add a third pick of three photos after the delete, checking that only two fit the grid. The expected rImageList size becomes 4.